When a terminology is duplicated, and especially when a copy is copied again, its access should come from the terminology that owns the access rather than from the copy. Renaming a terminology after a title change should likewise use that owner's physical id, so that a whole family of copies shares one owner and one naming scheme.

As I read it, `addOwnershipAccess` probably gives a new copy access from its direct original. If so, a copy of a copy ends up owned by the intermediate copy, and chains build up. `syncTitleWithName` probably builds the new name from the terminology's own physical id. I want both to resolve the access owner first: the original's existing grant holder if it has one, or the original itself if it has none. The copy's grant then points at that owner with "all" access, and renaming uses the owner's physical id.

The edge case that matters is the first duplicate, where the original has no grant yet and must be treated as its own owner. The test should pin this down with three terminologies. The copy's grant names the original with "all". The copy of the copy's grant also names the original, not the middle copy. After a title sync, the copy of the copy is named with the original's physical id, followed by "_" and a suffix taken from the title.